The variant-1 constructor of SavedStateProvider only accepts our own HostActivity. That ties the saved-state provider to a single activity subclass. It should work with any AppCompatActivity, so other activities can use this variant without first becoming a HostActivity.

Today SavedStateProvider has a variant-1 constructor that takes a HostActivity and stores it as target. When saving, that variant builds an empty Bundle. It casts target back to HostActivity and calls getDelegate().getClass(), which throws if the delegate is null, then returns the empty bundle. The only thing the class needs from the activity is getDelegate(). That method is probably inherited from AppCompatActivity rather than defined on HostActivity, so the narrow type is likely not needed, but I should confirm that.

I'll widen both the constructor parameter and the cast to AppCompatActivity, and swap the import. HostActivity callers still compile as long as HostActivity extends AppCompatActivity, which I need to check. I also need to check whether HostActivity overrides getDelegate(). If it does, behavior through dynamic dispatch stays the same. Other call sites that construct this variant also need a look. A test should construct the provider with a plain AppCompatActivity and check that saving returns an empty bundle.